The action listener on the second energy assistance form page still reads each picker's validation through `fieldValidation`. The picker type now exposes it as `validationManager`, so this listener breaks. The dwelling type, ownership and mobile checks need to validate through the picker's current accessor. That keeps the page building, and keeps the page's validation working the same way.

Right now `ActionClickListener` builds a `FormValidator` for each picker in turn: dwelling type, then ownership, then mobile. Each time it passes the picker's `fieldValidation` into `setFields`. The result flags are chained, so the first failure stops the later checks. The mobile check runs only when its edit text is non-empty, and otherwise counts as passing. The picker class now names this member `validationManager`. The same rename happens at the other call sites, for example where `ChoiceClickListener` passes the bill, household size and income pickers. So the cause is only the old accessor name.

The fix is to swap `fieldValidation` for `validationManager` at the three `setFields` calls. The ordering, the null guards on the activity and the picker, the force-unwraps and the empty-mobile shortcut all stay as they are. I'm not changing logic here, only the member used. A test should confirm three things: validation stops at the first failing picker; an empty mobile field passes; and each picker's validation object reaches `setFields`. I'd also search the project for any remaining `fieldValidation` uses.